In the loops that save each recorded page's audio, the local variable holding the page image is named `rmig`, which is unclear and hard to read. Rename it to something that says what it holds. Do this consistently in both the read-over and create-book activities, with behavior unchanged.

In the read-over activity, the loop builds one audio record per recorded page. It fetches `this.imgList.get(i)` into a `ReadBookImg` called `rmig`. It then copies the image's path, image directory and web path onto the audio with `setImg`, `setImgdri` and `setWeb_imgpath` before `db_audio.insert`. The name `rmig` says nothing about what the object is, so a reader has to look up the type to follow the loop. `pageImg` states that it is the image for the current page. I am renaming the local and its three uses, and nothing else.

The create-book activity has the same loop with the same name, so I rename it there too and keep the two consistent. This is purely a rename and no logic changes. The existing comment still applies: `get(i)` throws if `imgList` has fewer entries than recorded pages, and I leave that behavior alone. A test would only need to confirm that the saved audio rows still carry the right image path, image directory and web path for each sort position.